The corner-radius modifier and the predictive-back graphics layer do not use the same corner types. The modifier builds its per-corner styles and screen info from the back-animation package. The graphicsLayer step in ComposeEffectLambda now expects the shared menu corner model, with start and end corners, a fixed flag and a radius. Because of this mismatch, the value handed from one to the other probably cannot be read correctly. I want the modifier to produce exactly the corner model the animation consumes, so rounded screen corners follow the window during back gestures in both layout directions.

CornerRadiusModifier works in three steps. On API 31 and above, it reads the four RoundedCorner radii from the window insets and converts them to Dp. It packs them, with the maximum window bounds' width and height, into a remembered ScreenCornerInfo. It then keeps a mutable state holding the window rectangle, which starts null. While that rectangle is null, it passes a default CornerStyles. Once a rectangle is stored, each corner keeps the screen radius only when the window touches both adjoining edges. That means the left or top edge sits at or below 0, and the right or bottom edge sits at or beyond the screen width or height. The resulting four CornerStyle values go to the ComposableFunction2 in physical order, or with left and right swapped when the layout direction ordinal is 1. Any other ordinal throws.

The problem is the types. Every corner type here lives in app.backanim, and the rectangle is an app.geometry.WindowRect. ComposeEffectLambda, which applies the corners inside graphicsLayer, now casts its input to app.menu.LayoutCorners. It reads topStart, topEnd, bottomEnd and bottomStart, and each LayoutCorner's isFixed and radius. So the modifier hands over one class and the consumer casts to another. The fix is to make the modifier speak the menu model end to end. That covers app.menu.CornerRadii for the raw radii, ScreenInfo for the screen data, LayoutCorner for each computed corner and LayoutCorners for the result. The stored rectangle is read as f2.d_2, whose fields a, b, c and d I take to be left, top, right and bottom from how they are compared. The name itself is unclear to me.

I could add an adapter that converts CornerStyles into LayoutCorners at the boundary. I prefer retyping the modifier directly. The consumer already names corners by start and end, and the modifier already does the layout-direction swap before building the result. Building LayoutCorners right there means the start and end meaning is settled in one place. With an adapter, the swap could easily be applied twice or not at all. The constructor order I rely on is topStart, topEnd, bottomEnd, bottomStart. That matches how the RTL branch passes the second corner first and exchanges the bottom pair.

Behaviour must stay the same in the edge cases. Below API 31, or with no WindowManager, the screen info stays null and the modifier passes a default LayoutCorners without tracking bounds. A null window rectangle also yields the default. The comparisons keep their exact form: less than or equal to 0 for the left and top edges, and greater than or equal to the width (as a float) or height (as an int) for the right and bottom edges. The screen info's radii field is now cornerRadii instead of radii, and I read topLeft, topRight, bottomRight and bottomLeft from it as before.

Other code must change along with this. CornerStyleFactory.cornerStyle has to return a LayoutCorner now, and that still needs a look. So does the bounds callback that writes into the remembered state, which must store the same rectangle type I now cast to. Any other readers of ScreenCornerInfo, CornerStyles or WindowRect probably need the same update, or those types can go once nothing references them.

A test should pin down the corner rules. With a rectangle covering the whole screen, all four corners keep their screen radius and are built as touching. With a rectangle inset from the right edge, only the left-side corners keep the radius. Under RTL, start and end swap within each edge. The test should also check that the value ComposeEffectLambda receives is a LayoutCorners. With progress 0.5, a non-fixed radius of 16 should become 8, while a fixed corner keeps its value.